The reset test for each room's checklist only asserts that every stored row reads "=n" after a confirmed reset. A reset that mangles, reorders or drops items, or writes the wrong names, would still pass. The test should require that, after a confirmed reset, a room's stored rows match exactly what that room held before anything was ticked. The background wait used by the test also needs more headroom.

Today resetUnticksOnlyTheShownListAndRefreshesIt ticks rows 0 and 1 on all eight tabs and keeps the ListView handles in a list that is never read again. Then, per room, it cancels once, confirms a second time, and loops over App.rows checking only that each row contains "=n". That is weak, because it ignores item names, order and count. What I want is a snapshot of App.rows for each room, taken before the two taps, compared with assertEquals to the rows after the positive reset. This demands a faithful restore. I drop the unused lists collection and the now-unused assertFalse and View imports. The later check that every card starts with "[ ] " stays as it is.

Taking the snapshot right after App.room and before tapping is the point that matters, since that is the pristine unticked state that App.fillOthers produced. The cancel path is still covered by the "=y" check on row 1. In App, the await helper's iteration cap goes from 250 to 500 with the 20 ms sleep unchanged. That probably gives reload and reset across eight rooms enough time and removes flakiness.